The selfie confirmation screens are moving to Hilt along with the rest of the face capture flow, but the full-screen confirmation fragment still depends on a separately injected view model factory. Once the old injection setup is gone, nothing fills that factory, so the screen crashes when it first reads its view model. The fragment should get its view model through Hilt, the same way the circle variant now does. It should also fail with a clear error if an expected view is missing from its layout, and it should keep building against the base class's property-style view model accessor.

Today ConfirmSelfieFullScreenFragment declares an `@Inject lateinit var factory: ViewModelProvider.Factory` and builds its view model with `viewModels { factory }`. It exposes that view model through a `getViewModel()` override. It looks up the toolbar and the `next` button with `findViewById`, both in the window insets listener and in `onViewCreated`. Nothing in this class performs injection itself. Something else is relied on to set `factory` before the lazy delegate is first read, probably the same dagger-android path the capture fragments used via `AndroidSupportInjection.inject` in `onAttach`.

The rest of the flow is switching to Hilt. The capture fragments drop their factory fields and their manual injection, and the circle confirmation fragment drops its factory field. Once the dagger-android path stops running, this fragment's `factory` stays uninitialized and the first access to `viewModelDelegate` throws. The fix is to make the fragment an `@AndroidEntryPoint` that extends its generated `Hilt_` superclass, and to let `by viewModels()` use the default factory that the entry point supplies. That only works if ConfirmSelfieFullScreenViewModel is set up for Hilt injection, which still needs a look. So does whether the host activity is also an entry point, because Hilt refuses to attach an entry-point fragment to a non-Hilt activity.

I could keep a custom factory and inject it through Hilt instead. But that keeps a binding alive only for this screen and diverges from the circle variant, which now uses plain `viewModels()`. Naming the `Hilt_ConfirmSelfieFullScreenFragment` superclass explicitly, with the view model type argument, matches the sibling fragment. It is unclear to me how the type parameter is carried through the generated class, so the build has to confirm it. The base class's accessor is probably becoming an abstract `viewModel` property, since the circle fragment overrides it that way. Here I override it as a getter over `viewModelDelegate`, so the value stays lazy and is resolved only after Hilt has run in `onAttach`.

Swapping `findViewById` for `requireViewById` matters most in the insets listener. That listener casts `layoutParams` to `ConstraintLayout.LayoutParams`, and the KDoc already warns that the cast throws if the views are not direct children of a ConstraintLayout. A missing id should fail just as plainly at the lookup rather than as a null dereference further on. `View.requireViewById` needs a recent platform level, so the module's minimum SDK has to be checked. I am deliberately not touching the margin logic. The top margin stays `systemWindowInsetTop`, and the button's bottom margin stays the bottom inset plus `R.dimen.spacing_xxlarge`. The `doOnLayout` callback still reads whatever bottom margin the button has at its first layout.

A test should launch this fragment in a Hilt test host and check three things. First, the view model resolves without any separately provided factory. Second, the toolbar's navigation click goes back. Third, after window insets are dispatched, the toolbar's top margin equals the inset top and the button's bottom margin equals the inset bottom plus `spacing_xxlarge`. A layout missing `circle_toolbar` or `next` should fail at the view lookup.